In RewardResultDialog, the parameters of dismissWith and closeWithAction have names that don't say what they carry. The first is called unit and the second is multiple or videoMultiple. Callers can't tell what to pass. The parameters should be named for what they hold: the button's data and whether the ad succeeded. Behaviour stays the same.

Right now dismissWith(String unit, boolean multiple, String data) passes all three values to closeWithAction. That method names its boolean videoMultiple, so the two methods disagree on what the same flag means. closeWithAction only calls reportAndFinish(data) and ignores the first two arguments. The names "unit" and "multiple" probably date from an older reward flow in which the string was a unit and the flag marked a multiplied video reward. Callers now seem to pass a button's data string and an ad-success flag, which is why the names mislead.

I'll rename the parameters to buttonData and adSuccess in both methods so they match each other. Nothing else changes: the method names, the parameter types and order, and the reportAndFinish(data) call all stay the same. Call sites won't need edits. A test isn't needed beyond confirming that dismissWith still finishes through reportAndFinish with the given data.